Several Java classes in the app, including the power-level intent handler, the charger prompt mapper, the mark-missing handler and the span text formatter, call Kotlin's internal `Intrinsics` class directly for their null checks. That ties plain Java code to an internal part of the Kotlin runtime that is not meant to be called from outside. We want these null checks to go through one helper that the project owns. Parameter names and expression descriptions must stay as they are, and null inputs must still fail in the same way, so that diagnostics and behaviour do not change.

In the power-level intent handler, cases 0, 2, 3 and 5 of the dispatch guard their input with a call on `kotlin.jvm.internal.Intrinsics`. Cases 0, 3 and 5 check the cast intent with `checkNotNullParameter`, using the names "intent" or "it". Case 2 checks the bike under the name "bike". `mapIntents` checks "intents" in each of its three branches. The fixed-screen path in case 2 checks the toolbar title string with `checkNotNullExpressionValue` before it builds the `UpdateScreenState`. Only these calls touch `Intrinsics`. The class still extends `Lambda` and implements `Function1`, so it keeps using the Kotlin function types.

The root issue is that `Intrinsics` sits in an internal package. Java sources calling it directly depend on runtime internals that can shift between Kotlin versions. The same checks are spread across many files. The project already has a `UiHelpers` class in the `firmware` package, and I will route the checks through it so there is one owned place for this behaviour. Parameter checks become `checkParameterNotNull`, and in this file the expression-value check becomes `UiHelpers.checkNotNullExpressionValue`. The sibling files use `checkNotNullConcat` for the same kind of check and `checkNotNullValue` for bare non-null assertions. I still need to confirm that `UiHelpers` really exposes `checkNotNullExpressionValue` with that signature, or else align this file with the name the others use.

One alternative is to delete the checks. They add nothing for non-null inputs, and a null would fail a little later anyway. But they turn a confusing NPE deep in an Rx chain into an immediate failure that names the parameter. Another option is to inline `Objects.requireNonNull` at each site. That spreads message formatting around and drops the single point of control. A thin project helper keeps every call site a one-for-one swap with the same argument order and the same message strings.

The main risk is a change in failure semantics. The helper has to throw on null, and it should throw the same exception type the old checks used, probably `NullPointerException`, carrying the supplied name. Otherwise callers or crash grouping that rely on it would shift. For non-null values it must be a pure no-op with no side effects. That matters most in case 5, where the check comes before `model.dispatch` of `CloseScreen`. A throwing or reordering helper there would change whether the effect gets sent. The message strings, including the truncated ones with "…", are kept verbatim.

This is a sweep beyond this class. The charger prompt mapper, the mark-missing handler and the span text formatter get the same treatment, each adding the `firmware.UiHelpers` import. The others drop the `Intrinsics` import where it was present, and further files change along the same lines. After the sweep I should search for remaining `Intrinsics.` references in Java sources, so that no file is left with a stale import or a missed call. A leftover import without a use would just be an unused import, but a missed call defeats the goal.

A test should pin down both sides. Invoking the handler in kinds 0, 2, 3 and 5 with null should fail immediately with a message naming "intent", "bike" or "it", and `mapIntents` should do the same for "intents". With valid inputs, outputs must not change. A non-swappable bike should still yield a single `UpdateScreenState` with the S5/A5 or S4/X4 resources. A `ScreenClosed` should still dispatch `CloseScreen` and return without a new screen state.